Across the query builders, the AND and OR restriction groups are selected by passing the bare numbers 1 and 2. Readers can't tell which group a call picks without checking the QueryBuilder base. We want every builder to name the group type it selects, so mistakes are harder to make.

Right now ObservacaoPedidoQueryBuilder picks its group with the literals 1 and 2. The no-arg constructor calls this(1), and and() passes the same 1. or() passes 2. The comments say which group each value selects, but the code doesn't. Every sibling builder repeats the same pattern, including Regiao, Pedido, PedidoEntrega and PedidoParcela. IRestriction already has AND and OR constants I can pass. Using those puts the group's name right at each call site, so I prefer them to adding a local constant per builder or a new enum.

Behaviour must not change. That holds only if IRestriction.AND is 1 and IRestriction.OR is 2, so I still need to check their values and type against the constructor parameter. Each builder also needs IRestriction imported, or to be in its package. I'm changing every builder in the same way, including the ones not listed here. A test should check that and(), or() and the default constructor still produce the same grouping as before.